Creating or replacing a restriction filter builds its SQL from the filter name, table name and database name exactly as given. Names with spaces, dots, quotes or other unexpected characters go straight into the statement and produce malformed or unintended SQL. Such names should be rejected with a clear error before any SQL is generated. The error text should fit any of the three names, not only the filter name.

Today the private `getAddRestrictionFilterSQL` joins `restrictionName`, `databaseName` and `tableName` into "CREATE OR REPLACE restriction filter … on db.table where …" with plain string concatenation. The class already has `checkFilterName`, which throws `SQLException` for null, empty, or any character that is not a letter, digit or underscore, and returns the name unchanged. It is probably used on other paths that take filter names, but not here. The simplest fix is to run all three identifiers through that helper inline. Because valid names come back unchanged, the generated SQL stays the same for them. A separate validator or quoting scheme would duplicate logic, and quoting would also depend on server-side identifier rules.

Since `checkFilterName` throws `SQLException`, both the private builder and the public `getAddRestrictionFilterSQL(RestrictionFilterItem)` have to declare it. Callers elsewhere will need to catch or propagate it, and I still need to check each one. The current message, "Invalid restriction filter name", would be misleading when a table or database name fails, so I'm making it neutral: "Invalid name in restriction filter". Tests should check that valid names give the expected statement text. They should also check that an empty, null, dotted or space-containing name in any of the three positions throws `SQLException` with the new message.